Invoice and estimate links always point to one fixed hard-coded document host. Because of that, builds or test runs that use a different server cannot open their own documents. Document links should follow the app's configured base URL so they match the environment in use.

Right now Helper.documentUrl builds the link from a literal host string plus "inv/" or "est/" and the link. Any other model name throws "Model name out of range." The problem is the literal host. The new sync test starts a local server and points the API base URL at it through a system property, and document links would still leave for the fixed host. Since the app already has a config object, App, I want to read a document base URL from it rather than add a parameter to every caller or keep a second literal. That base value must end in a slash, because the path is appended straight after it with no separator. I still need to check how App derives that value and whether it follows the same override as the API base.

The model dispatch and the exception stay as they are, and only the prefix changes. A test should confirm three things. An Invoice produces the configured base followed by "inv/" and the link. An Estimate produces the base followed by "est/" and the link. An unknown model still throws.